The topic-subscription and measurement code, along with its tests, is built on a home-grown `tasks` package. That package has its own Task, TaskCompletionSource, TaskEnqueuer, EventCallback and CallbackResult types. Everything else around it already works with Google Play services Tasks, so these parallel types have to be cast and adapted wherever they meet. Curves and callbacks such as the topic subscribe continuation and the timeout-cancelling completion listener should use the standard Play services task types directly, and the tests should exercise that real API.

Today OffsetPiecewisePowerDecodeCurve implements the local TaskEnqueuer, and its enqueue method returns a CallbackResult. Tests therefore cast the result to tasks.Task before they can ask isComplete. It reads the pending task through a public task field on the local TaskCompletionSource. ClampedInverseCurve and WaitableTask implement and call the local EventCallback, whose onComplete takes a CallbackResult. None of this interoperates with Play services Tasks without wrappers.

I am switching these classes to the gms interfaces rather than writing adapters between the two worlds, because the local types mirror the gms ones nearly one-to-one. OffsetPiecewisePowerDecodeCurve becomes a SuccessContinuation whose then returns a Task. ClampedInverseCurve and the callback stored on CallbackHolder become OnCompleteListener receiving a Task. Field access to the task changes to getTask(). The subscribe logic in then, including draining the queue only after the completion source is queued, stays as it is. CallbackHolder itself stays in the local package for now. It probably still needs a look, since its callback field type has to line up with OnCompleteListener. Other users of the old tasks types probably need the same treatment, and the local package may end up removable.

The tests should pin behaviour down through the real API. A plain topic like "news" completes immediately, is recorded as subscribed, and leaves the persisted queue string empty. A topic containing the separator, such as "a,b", is not queued, so its task stays incomplete. A waiting completion source stays incomplete until a later onSuccess drains the pending set. Cancelling the timeout through addOnCompleteListener on a gms TaskCompletionSource must still fire when setResult is called.